The saved login account (username on the first line, password on the second) is kept in girl_password.txt at the root of shared external storage. That depends on storage permission and on shared-storage behaviour that newer Android versions restrict, and it leaves the account file outside the app where other software can reach it and where it survives uninstall. The account file should live in the app's own private storage, with the same format and the same read, write and append behaviour. Nothing should be written to shared storage any more, and the m_bCanReadSD switch should still gate all of it.

Today four places in CommonFunction build the account file path from Environment.getExternalStorageDirectory() plus "/girl_password.txt". The username reader checks that the file exists, opens a FileReader on the same path and returns the first line if it is non-empty. The password reader skips one line and returns the second. The username writer creates or handles the file. The password writer opens a FileWriter in append mode so the password lands after the username. Every path returns early when m_bCanReadSD is false. The only reason the file sits on the SD card is that path. Nothing else about the format needs to move.

I want the same file name and line layout inside the app's private files directory, so I will swap every use of the external storage root for mContext.getFilesDir(). That covers both the File objects and the string paths given to FileReader. After that the Environment import is no longer needed. I considered getExternalFilesDir, but that is still external storage, and its availability depends on the media state. getFilesDir is always present and needs no permission. The flag name m_bCanReadSD stays as it is, because callers and tests already set it. I will only update its comment and the "from sd" log messages so they stop saying SD.

An edge case is that these helpers now depend on mContext being set before they run. I should check that every caller path has set it by then, or a null context will fail where the old code did not care. The leading slash in "/girl_password.txt" still resolves under the parent directory with File(parent, child). The FileReader string concatenation also still gives a valid path, because getFilesDir().getPath() has no trailing slash. The files directory already exists, so no mkdirs call is needed.

The existing test that checks the account is kept in prefs and in the SD file must change. It should find the file under the activity's getFilesDir(). Writing player2/pw2 must yield exactly those two lines there, and writing player3/pw3 into that file must be read back by GetAccountUsername. The test should also pin down that nothing appears at the shared-storage location. To make that check meaningful, it should create the external parent directory first, so a write there would actually succeed.